The badge drawable leaks canvas state when it scales during draw, so later drawing on the same canvas comes out scaled or shifted. It can also try to reattach after a position update even when no anchor view exists. Both problems should be fixed.

In draw, when shouldScale is set, the drawable calls updateBadgeBounds and then applies a scale from badgeState to the canvas before drawing the background and text. Nothing saves or restores the canvas around that, so the transform stays on the shared canvas. Whatever the host draws next, such as sibling badges or the rest of the view, inherits it. I will take a save count right after the visibility check and restore to that count at the end of the visible branch. I prefer this over undoing the scale by hand, because restoreToCount also clears any extra saves made in between and stays correct if more transforms are added later. A test should draw twice and check that the canvas matrix and save count match what they were before draw.

The second problem is in the position update path. It calls attachToAnchor when `parent != null || anchor != null`. That means a live parent with a cleared anchorView reference still triggers attachToAnchor with a null anchor, which it probably cannot handle. I will make the condition depend on anchor alone and still pass parent, which may be null. A test should clear the anchor reference while a parent remains and confirm that nothing fails.